Three tests in IndexJobsTest each replace one of the B2C member's stored lists (messages, suggestions, subscriptions) with their own rows. Each copies the same boilerplate to do it: fetch the member JSON, take the old list out, put the rows in, run the steps, then restore the old list in a finally block. The copies make the tests longer and hide what each test actually checks. A later copy could easily restore the wrong key. I want the swap-and-restore written once and the three tests rewritten to share it. Test behaviour must not change.

Today expandingADayShowsEachOfItsMessages, the paging suggestions test and the subscriptions test all open the same way. Each calls AppHarness.server().store().member(AppFlow.B2C_ID).json() to get the member. Each calls member.remove(key) and keeps the old JsonElement. Each calls member.add(key, rows). The test body runs inside a try, and the finally removes the key again and re-adds the kept element if it was not null. Only the key changes between them: "_messages", "_suggestions" or "_subscriptions". The work after the swap differs from test to test.

The copying is a problem because the restore step keeps later tests isolated. If one copy got the key wrong in its finally, or left out the null check, the seeded rows would stay on the shared harness member. Some unrelated test further on would then fail, not this one. Keeping a single version removes that risk and makes each test start with the thing it is about.

I'll write a small static helper, withMemberList(String key, JsonArray rows, Runnable job), and put it just above the first test that needs it. It holds the exact sequence used today: fetch, remove and keep, add, run the job in try, then remove and conditionally restore in finally. The three bodies become lambdas passed as the Runnable. A JUnit rule or @Before/@After pair could also work. But only three tests seed data, each seeds a different key with data built inside the test, and the restore has to wrap only part of the test body. Those points favour a helper that takes a block of code. Runnable fits: the bodies use assertEquals, assertTrue and the AppFlow calls, and any failures they raise are AssertionErrors or other unchecked exceptions. Those pass through Runnable.run unchanged and still fire the finally. If any body calls something that declares a checked exception, the lambda won't compile and I'd need a throwing interface. That's worth checking when I convert them.

Some behaviour has to stay the same. If the member had no list under the key, remove returns null and nothing is re-added, so the member is left without the key as before. The helper fetches the member once, before the swap, just as the inline code did. Locals built before the swap, like day, many and subs, go in as the rows argument rather than being captured by the lambdas, and they are effectively final anyway. Variables declared inside the bodies, such as me and list, become lambda locals, which is fine.

Nothing outside this class changes. Imports of JsonObject and JsonElement are still needed, now by the helper. No new imports are needed.

There is no new behaviour to pin down, because the three existing tests are the check. They should pass exactly as before. The key thing to confirm is that a test running after them still sees the member's original lists. That shows the finally path in the helper restores properly, including after an assertion fails inside the job.